Slider ranges in the settings screen are built by constructing a project-local range class (`k4.a_2`) directly, instead of using the standard Kotlin range API. Other slider and progress code is moving to the standard API. These two settings sliders should follow, so range handling is consistent and easier to read across the UI.

In `SettingsContentLambda`, two slider branches each build their bounds with `new k4.a_2(...)`. One uses 0.0F to 1000.0F. The other uses 0.0F to 4, and its comment notes that upper bound. Both read the current value from `sliderState.g()`. The type `k4.a_2` is an unclear local class. Code that reads it has to guess that it is a closed float range. The same pattern appears in the progress bar and speed selector. The activity's request-code iterator is also moving to a standard call, `SequencesKt.constrainOnce`. So I am replacing these local constructions across the board rather than fixing only one site.

I'll declare each range as `kotlin.ranges.ClosedFloatingPointRange` and build it with `RangesKt.rangeTo(lower, upper)`. The bounds stay exactly as they are. The integer 4 should widen to a float, but that needs a check. The slider call that receives `range` must accept a `ClosedFloatingPointRange`, and that also needs a look. A test should pin each slider's start and end bounds, and confirm that the bounds are inclusive at both ends.